The music stack nav-entries register host factory implements and takes an unclear `hq.e_2` type instead of the standard Dagger `Factory` and `Provider` contracts. It should use those, like the other generated factories moving over, so the DI graph reads and wires consistently.

Right now `MusicStackNavEntriesRegisterHostPortImpl_Factory` implements `e_2` imported from `hq`. It stores its bindings host provider as `e_2`, and both the private constructor and `create` take that type. What `e_2` is stays unclear. The class comment says each get builds a new register host around whatever the provider returns, so sharing depends only on the provider. I want to keep that behaviour exactly. The only thing that changes is the declared contract: the class implements `dagger.internal.Factory`, and the field and parameters become `dagger.internal.Provider`.

I am not wrapping or adapting `e_2`. Retyping matches what I'm doing across the other factories (review nav entries, SessionGuard, FilesStoreImpl and others), which all move to `Factory`/`Provider` the same way. The `get` body and any `newInstance` helper between the hunks probably need no edits, but I should check that they still compile against `Provider`'s get. Callers that pass `e_2` values to `create` still need a look and must now supply a `Provider`. A test should pin down that `create` with a stub provider yields a fresh instance on each get, each built from that provider's current host.